On the plans list, a load-more page can come back after a pull-to-refresh has already replaced the list. That stale page is then appended to the fresh rows, which gives duplicates or rows out of order. A late next-page reply should be ignored once the list has been refreshed underneath it.

Right now `PlanActivity` asks `planPage` for page `1 + mMeta.currentPage` when loading more. Its reply always goes through `endLoading(more)`, then on success updates `mMeta` and `mLinks` and appends to `mPlans`. A refresh clears `mPlans` only once its own reply succeeds. If a refresh finishes while a load-more is still in flight, the late page is appended to the new first page. It also overwrites `mMeta`, so the following page number comes out wrong. The reply has no way to tell that the list it belonged to is gone. Comparing page numbers won't work, because both lists start from page 1.

I'll keep a private generation counter, `mListGen`. It is bumped only when a successful refresh clears the list, and each request captures its value when it is sent. A load-more reply whose generation no longer matches is dropped. It still goes through `endLoading(more)` first, so the loading state is cleared. It returns before the error dialog and before touching `mMeta`. Refresh replies are never dropped. The other paged list screens probably need the same guard. A test should start a load-more, finish a refresh, then deliver the old page. It should check that `mPlans` holds only the refreshed rows, that `mMeta` comes from the refresh, and that loading has ended.